The product grid row (one large image on the left, two smaller ones on the right) crashes with IndexOutOfBoundsException when a topic item carries only one or two entries. The code checks only that the list is non-empty before reading positions 1 and 2. The row should render whatever entries exist and simply leave a right-hand slot unbound when there is no entry for it. The crash takes down the topic list for any backend response with a short list, so it matters. This file also needs to follow the project-wide move of the topic tracker, image-loading and event-reporting APIs.

Right now the convert logic for ProductGridProvider returns early if the item or its data list is null. It then reads it[0], it[1] and it[2] once the list is non-empty. Each access is wrapped in ?.let, but that only skips a null element. A missing index still throws. So a list of size one fails at it[1], and a list of size two fails at it[2]. The existing comment already says this.

The fix is to read the two right-hand positions with getOrNull. That turns an absent entry into null, and the existing ?.let blocks already handle null by skipping the bind. I could instead wrap each block in a size check, or iterate over the list up to a bound. But getOrNull keeps the three blocks as they are and folds null elements and missing elements into one path. Position 0 can stay a plain index, because the isNotEmpty guard covers it. I'll also replace the stale comment so it says the blocks skip both null and missing entries.

The unchecked cast to TopicItemData stays as it is. A non-TopicItemData element would still throw, and that is a separate issue from the bounds bug. There is a second edge case. When a recycled holder binds a short list, the skipped right-hand views keep the image and click listener from the previous row. I won't change that here. It probably deserves a follow-up look at clearing those views when there is no entry.

The rest of this file follows the shared migration happening across the providers. TopicTracker now comes from tracker instead of analytics. The reporting call becomes setEventValue instead of trackEvent. The right-hand images use loadPlaceholderImage from garverix in place of loadSecondaryImage. The left image keeps loadImage. All three click handlers still call trackPage with adapter.getPageName(), report the same event value, and open the item through TopicRouter. I should confirm that loadPlaceholderImage accepts the same URL argument, and that setEventValue exists on the instance form of the tracker.

A test should bind the provider with lists of size one, two and three and confirm that none of them throws. With size one, only the left view should get a click listener. With size two, the left view and the first right view should. A list that contains null elements at positions 1 or 2 should also bind without error. Clicking any bound image should report EventValue.左一右二竖排 and route to the matching entry.